Subscribing from a locked chapter in the reader does not work reliably. The purchase callbacks arrive on a background thread, so the reader hides its payment loading dialog, and on success updates its setting panel and shows the subscription success dialog, off the main thread. The result is a loading dialog that may never close, no success dialog, or a crash. After a paid subscription, the reader should close its loading dialog and show the success dialog. Closing that dialog should open the chapter, which is now unlocked. After a failed purchase, the loading dialog should close and the failure dialog should show.

In `onPurchaseFailed`, `hasSubLoading` is reset and `hidePayLoadingDialog()` runs right away, on whatever thread the callback arrives on. Only the failure dialog is posted through `lifecycleScope.launch(Dispatchers.Main)`, inside a try that tracks exceptions. `onPurchaseSuccess` does all of its work on the calling thread. That work includes `updateBannerLoadStyle`, `binding.settingPanel.invokeVisibility()`, hiding the loading dialog, refreshing user info, building `SubsSuccessDialog`, and `subSuccessCloseAd()`. The payment code reports from its background coroutines, so these view and dialog calls can run off the main thread.

My fix keeps the callback signatures and the callers as they are. I move `hidePayLoadingDialog()` into the main-thread launch in the failure path. I wrap the whole body of `onPurchaseSuccess` in the same kind of launch. Inside the coroutine, `this` no longer means the activity, so the dialog builder needs `this@ReaderActivity`. I leave `hasSubLoading = false` outside the launch so the flag resets at once. `hasPurchaseSuccess` is then set a little later, on the main thread, which should be fine. I could instead make the payment code switch to the main thread before it calls back. But other listeners probably depend on that code, and this activity already uses the launch approach for the failure dialog, so I stay consistent with that. The `finish()` and `startReadPage` calls sit inside the dialog's close listener, and that listener already runs on the main thread.

The reader unlock test should cover both paths. First, picking the first plan with no payment gives the retry dialog, the payment loading fragment goes away, and the chapter stays locked. Second, a purchase delivered through the billing callback makes the user VIP on the backend and shows the success dialog. Closing that dialog reopens the book, and the chapter that was locked now reads whole, with no plan list showing.